The view models still take the old `ErrorReporter` dependency, even though error reporting across the codebase is moving to `ExceptionTracker`. `CustomBundleViewModel` needs to use the new type too. It should keep compiling and keep reporting errors the same way as the other view models being migrated.

Right now `CustomBundleViewModel` imports `unnamed.ErrorReporter` and takes it as a constructor parameter named `errorReporter`. The rest of the view models, such as `GroupDetailsViewModel`, `EventListViewModel` and `PromoterProfileViewModel`, are being moved to `ExceptionTracker`. So this class has to follow, or the injection wiring and the shared types will stop lining up. I will change the import and the parameter type and keep the field name `errorReporter`. That keeps the change small and leaves the rest of the class as it is.

Where this class calls `errorReporter.report(...)`, I need to check each call. In the other migrated files, `report(cause)` becomes `track(cause, null, null, null)`, and a four-argument `report` keeps its arguments under `track`. Any call sites here probably need the same treatment. I also need to look at whatever factory or test builds this view model, so it supplies an `ExceptionTracker`. A test should check that a failing use case sends the throwable to the tracker's `track`.